The project no longer compiles. Every call that hands `findViewById(R.id.main)` straight to a popup's `showAtLocation(...)` is rejected. These are the travel-type and card-type menus here, plus the same pattern in the approval, hotel and train screens. The build needs to pass again, with every popup still opening at the bottom of the screen as it does today.

The two `showAtLocation` calls here pass the bare result of `findViewById(R.id.main)`. The compile error is probably because `findViewById` is now the generic `<T extends View> T` form. With that form, `T` is inferred from the parameter it feeds. If `showAtLocation` has more than one overload taking a different first parameter type, such as the `PopupWindow` variant that takes a window token, the compiler cannot pick one and reports the call as ambiguous. I still need to confirm exactly which overloads apply to these menu classes.

An explicit `(View)` cast fixes `T` and selects the `View` overload. Assigning the lookup to a typed `View` local would also work. So would reworking the popup classes, but that touches far more code. The cast is the smallest change and reads the same at every call site. It changes nothing at runtime, including the case where the lookup returns null.

The same fix is needed everywhere this pattern occurs, including the call that uses `R.id.big_parent`. Anywhere I miss will still break the build. The real check is a clean compile, plus a quick look that each menu still opens anchored at the bottom.